The view setup in this sign-up activity, and in several other screens, still casts every lookup result by hand: each findViewById call is written as (EditText) findViewById(...), (AwesomeSpinner) findViewById(...), and so on. These casts are redundant with the current support library and draw lint warnings. They also make the long initialization blocks harder to read. I want them gone so the code is cleaner and the warnings stop. Every screen must behave exactly as it does today: same views, same listeners, same dialogs.

In onCreate, the activity binds dozens of fields one after another: the three profile image views and their RelativeLayout wrappers, the edit buttons, a long run of EditText fields for education, parents, address, phone numbers and sibling counts, two AwesomeSpinner fields for city and state plus one for caste, the radio buttons, the next button and the terms checkbox. The payment-card dialog also looks up two TextViews on the inflated dialogView. Every one of these lookups carries an explicit cast to the field's declared type.

Those casts are left over from when findViewById returned a plain View. The current version is generic and infers its return type from the assignment target, so the casts add nothing. They clutter the lines, and the IDE flags them as redundant.

The fix is to drop the cast and let inference do the work. That covers Activity.findViewById and View.findViewById, the second being the dialogView lookups for the accept and cancel texts. For the local TextView variables in the dialog, the declared type on the left is enough to drive inference. One alternative would be to move to view binding or a binding library. That is a much larger change and touches layouts and build configuration, so it is out of scope for a cleanup that should leave behaviour alone. Keeping the fields and their declared types exactly as they are means the inferred type matches what the cast used to force.

The main edge case is a wrong type. An explicit cast fails at the assignment if the layout holds a different widget class. With inference, the compiler still inserts a checked cast to the target type at the call site, so a mismatch should still surface as a ClassCastException at the same spot. A missing id still returns null either way. Call order is unchanged: state.setSelection("State") still follows the lookup of state, and objectList() is still called between the edit-button lookups and the name lookups. I also need to make sure nothing relied on a cast to a different type than the declared field type, since removing such a cast could break compilation. Compiling the project should catch any such case.

The same cleanup belongs in the other screens that bind views this way: the filter fragment, the notification fragment and its recycler adapter's view holder, the no-internet and full-screen activities, and the matches fragment. In the filter fragment, the selected state string is already a String, so the extra toString() on itemAtPosition can go too. In the matches fragment, the layout manager can be declared as a GridLayoutManager from the start instead of being held as a RecyclerView.LayoutManager and cast back to call setStackFromEnd. Other files still need a look for the same pattern.

There is no new logic to test. What a check should pin down is that each screen still inflates and binds its views without a ClassCastException or NullPointerException, and that the user-visible flows behave as before. That means the sign-up form, the state and caste spinners, guardian OTP verification, the terms checkbox link and the payment dialog's two buttons. A clean build with the redundant-cast warnings gone, followed by a smoke run through these screens, should be enough.